The previous-conversation screen has nothing that checks its behaviour end to end against the fake Beacon server. Nobody can tell whether opening an old conversation works as customers expect: its preview appears, its threads load with the older messages folded into a single row, agents show with their name and initials, the thread can be expanded, feedback reaches the server, an attachment goes to the system download manager, and a malformed attachment link is rejected. I want a test that covers that whole flow, so regressions in this screen fail loudly instead of reaching customers.

The Robolectric test class already drives the article screen through a fake server and a real BeaconApiClient, idling the main looper and waiting on asynchronous results. Nothing exercises the conversation reducer that way. Its collaborators are the thread, preview, attachment, feedback, tracker, downloader and transcript pieces. The thread and preview use cases post their results back into the reducer, so I have to construct the reducer the same way the Koin factory does in the module wiring.

That back-reference is the awkward part. ThreadsUseCase and PreviewUseCase take a Lazy of the reducer and use its conversationId and postState through it. I copy the module's pattern: declare a lateinit reducer, wrap it in lazy, pass that to both use cases, then assign the reducer. I could give the use cases a setter, or have them return values for the reducer to post, but either would make the test wiring differ from production. I want the test to build the graph the way the app does.

The scenario uses a conversation with 22 threads that alternate between the customer and "Ada Agent". Loading the preview should surface the last message, "Message 21". Loading the threads should produce seven rows. The sixth row should be a CollapsedMessages holding 17 messages, and the first row should be marked isFirst. Seven rows is more than the uncollapsed messages plus the one folded row, so buildPreviewItems probably adds a preview row. The threads code needs a look to confirm that before I rely on the count. The second row should carry Author.Agent with initials "A", name "Ada Agent" and no image, which pins down how initials come from the name.

The test then checks the rest of the flow. ExpandThreads should move the state to Expanded, and I assert that right away without waiting, which assumes that path is synchronous. UpdateFeedback with "positive" should reach the fake server's conversation record, so I wait on that. DownloadAttachment with a PDF whose URL points at the server should enqueue exactly one request on the shadowed DownloadManager, and the state should become DownloadingAttachment("invoice.pdf"). LinkClicked with the same attachment but a bare "invoice.pdf" as its URL should give InvalidLink, again checked synchronously.

Some supporting pieces must exist first. AttachmentDownloader uses the system DownloadManager, and AttachmentUseCase refuses an attachment with no URL. The view states and actions need to be sealed classes with data equality, or the assertEquals checks will not compare. The fake server needs addConversation, addThread with an optional agent, and a feedback field, and the reducer's conversation wiring in the module should stay in step with what the test builds. The preview, threads, feedback and download steps go through waitFor because they run off the main thread.